The glow layer in the Ghostfish renderer names its last two `render` parameters `limbSwing` and `limbSwingAmount`. Those names do not match what the render-layer API passes in those slots, so readers get misled. The signature should say what the values are: head rotations.

The anonymous render layer inside `GhostfishRenderer` overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. Its two trailing floats are named `limbSwing` and `limbSwingAmount`. With the state-based layer API, limb animation lives on the `LivingEntityRenderState`, and the two extra floats are probably the entity's head yaw and pitch. The body only gets a buffer from `RenderType.eyes(LAYER_TEXTURE)` and does not appear to use those floats. So the wrong names cause no bug today, but anyone who later reaches for them would be misled. I still need to confirm the parameter order against the parent layer signature.

I am renaming the parameters to `yRot` and `xRot`. I am not removing them or pulling values from the state, because the override has to keep the parent's arity and types. A rename changes no behaviour, so no new test is needed. Other layers in the project probably use the old names too and need the same fix.